The application object is reached through several different accessors across the codebase: getInstance(), getApp(), getAppInstance(), getApplication(), application, appContext() and an unclearly named accessor. All call sites should use the single `MainApplication.instance` property. That keeps access consistent and lets redundant accessors be retired.

In this class, two places build a fetcher from `MainApplication.getInstance().applicationContext`. One is the `LocationFetcher` that feeds `onLocationResult`, the other is the `WeatherFetcher` whose location falls back from `lb` to `queryTask.location`. Other classes reach the same application through `getApp()`, `getAppInstance()`, `getApplication()`, `application`, `appContext()` or an unclearly named static pair. Some of those are nullable and force `?.` chains. I am settling on the Kotlin `instance` property everywhere, since it is already used elsewhere, for example in the database factory. It reads as non-null and is idiomatic, so I prefer it to keeping `getInstance()` as the canonical form.

Here the edit is mechanical: I swap `getInstance()` for `instance` and keep `applicationContext`. The callbacks, the skip handling and the location fallback stay untouched. The larger work is every other file that uses the old accessors. I need to update them all before any old accessor can be deleted. I also need to confirm that `instance` is initialised before any of these paths run. Otherwise a former null-check turns into an uninitialised-property crash. A compile of the whole project is the main test, plus a smoke run of a weather query to confirm that both fetchers still get a valid context.